In the task-synergy list, tapping a row in a task's inner process list can open the wrong task. This happens especially for out tasks, and tapping the header row also tries to open a task. Tapping a row should open exactly the task shown on that row, read-only, and the header should do nothing.

Today the inner adapter's click listener takes the clicked position and looks up `item.processList!![position].planId`. The existing comment explains why that breaks. The position counts the header row, and for out tasks the list the inner adapter displays is a separate one. So the lookup reads from a different list than the one on screen. The planId can belong to another row, and the index can run past the end of `processList`. Position 0 is the header, but it still launches the detail screen.

I'll return early when position is 0. For other rows I'll read `adapter.data[position]`, so the id always comes from the list actually shown. Working out an offset into `processList` instead would still fail for out tasks, where the lists differ. I'll also build the intent with `ProductionTaskListDetailActivity::class.java` rather than creating an Activity instance just to get its class. The bean's `processList` probably becomes mutable so it can feed the adapter, though that still needs a check.

A test should pin down three things. Tapping the header starts nothing. Tapping row n of an out task passes that row's planId. `readOnly` is true.